Every request callback in the app, including RegisterCallback, extends a base class named only `v` in `com.bumptech.glide.load.engine`. The name says nothing about what the class does, so readers struggle with these callbacks. The base class should get a descriptive name.

RegisterCallback, which holds an AuthRegisterFragment, imports `com.bumptech.glide.load.engine.v` and extends it. The other callbacks (unbind, plan detail, avatar upload, WeChat bind, height, weight, sex updates and more) extend the same `v`, most of them by its fully qualified name. A one-letter superclass shared by every network callback hides its role. Judging by how it is used, it is probably a listener for tagged request responses, so I'm calling it `TaggedResponseListener`. I'm keeping it in the same package so the move stays purely a rename and nothing about package visibility changes.

In this file only the import and the `extends` clause change. The class must be renamed where it is defined. Every subclass must switch to the new name at the same time, or the build breaks. I still need to check for any other references to `v`, such as casts, generic bounds or reflection. Overridden method signatures should stay as they are. A full compile is the test. It should show that no reference to `v` is left and that callback dispatch behaves as before.